Activities start child screens with bare numeric request codes such as 1009, 1002 and 1018, scattered across many files. Those codes must match the ones checked when results return, so a mistyped or reused number silently misroutes results. Every launch site should use one shared, named set of request codes instead.

Right now onAddPickupPersonClicked in PickupPersonsActivity launches AddPickupPersonActivity_ with an empty extras map and the literal 1009. The same 1009 is used where the checkout opens PickupPersonsActivity_, and other screens hard-code 1002, 1003, 1005, 1006, 1007, 1012, 1015, 1017, 1018 and 1019. Nothing ties a literal to its meaning or to the onActivityResult branch that handles it. That is how two launch paths end up sharing a code by accident. A single set of named constants under Constants.ActivityRequestCodes fixes that: here 1009 becomes CHANGE_PICKUP_PERSON_REQUEST_CODE, which matches the name used in the Kotlin checkout helper.

I'm doing a plain swap of each number for its named constant, not a move to the Activity Result API. The swap keeps behavior identical and stays small. Each constant's value has to equal the literal it replaces. Otherwise the existing result handling, which probably still compares raw numbers in places, will break. So I also need to check the onActivityResult and presenter checks across the project and move them to the same constants. The comment here that still quotes 1009 should probably be updated too. A test should check each constant's value against the old number and confirm that a returned result still reaches the right handler.